Calling the module processor more than once makes later passes walk leftover objects from earlier calls along with the root, so work is duplicated. Interrupting a thread that waits for jobs is also swallowed, and waiting continues. Each pass should see only its root, and interrupts should end waiting promptly.

Today ModuleProcessor fills allObjects while walking the root, and nothing empties it between calls. So when the same processor runs again, the collection still holds the objects from the previous walk, and the root's contents get appended as a second copy. I'll clear allObjects right after the derived-data wait and before the Module check. Clearing it there covers both the Module branch and the plain walk. It also makes sure nothing stale survives even if an earlier call ended early. I should check whether any caller reads allObjects after a call and expects it to keep accumulating.

The join loop catches InterruptedException, logs it and keeps awaiting the remaining jobs. That drops the interrupt, and a cancelled thread can be held up. I'll log it, restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so the caller sees the interrupt and can react. The resolving wait loop in ModuleCachedLoader gets the same treatment, and it also returns early on cancelIndicator. Tests should run the processor twice and check that the object count matches a single walk. A second test should interrupt a thread while it waits and check that it returns promptly with its interrupt status set.